AppointTimetableActivity talks to its HTTP library and to the calendar widget through cryptic short names: classes like c_2, f_2 and e_2, and methods like a and b. Nobody can tell what a call does, and the code does not line up with the public API of the xUtils HTTP client or the ExtendedCalendarView day-click callback. Other screens have the same problem.

The goal is for the activity to use those libraries' real, documented types and methods while behaving exactly as it does now:
- loading a day's courses,
- booking a course,
- cancelling a booking,
- reacting to a tapped calendar day.

Today the activity implements an interface called e_2 from the calendar package. It builds its requests with com.b.a.c_2 as the client and com.b.a.d.f_2 as the parameter holder, and it receives taps through a method named a that takes a b_2 date. Reading the call sites tells me what each of these means. loadCourses puts date, memberId and clubId into the parameters as string pairs, calls client.b(500l), then client.a with a GET constant, the curriculumSubscribe URL, the params and a callback. submitAppointment and cancelAppointment each build a StringEntity with a JSON content type and hand it to params.a. They then call b(500l) and send a POST to curriculumSubscribe or curriculumSubscribe/cancel.

The reason to change this is that none of these names say anything, and they do not match the public surface of the libraries. The other screens being reworked alongside this one show a consistent mapping:
- c_2 is HttpUtils and f_2 is RequestParams.
- d_2 is HttpRequest.HttpMethod.
- b(long) is configCurrentHttpCacheExpiry and a(method, url, params, callback) is send.
- a(key, value) is addQueryStringParameter.

I'll apply the same mapping here so every screen reads the same way.

The overloaded params.a needs care. With two strings it adds a query parameter. With a single entity it has to become setBodyEntity, not another query call. If I got that wrong, the booking and cancel bodies would never be sent. Likewise, b(500l) is a cache-expiry setting, not a timeout. I keep the same 500 value in all three requests rather than "fixing" it to something else.

The calendar side follows the same logic. e_2 becomes ExtendedCalendarView.OnDayClickListener, the callback a becomes onDayClicked, and b_2 becomes Day. The accessors come from the order of the arguments in cal.set, which takes year, month, day of month. That means date.b() is getYear, date.a() is getMonth and date.c() is getDay.

There is one edge case here. Calendar.set expects a zero-based month. Whether Day.getMonth is zero-based still needs a look, but I am not changing that behaviour. I only rename the calls, and the cal.clear() before the set still keeps the time of day out of selectedDate. The method signature has to match the interface exactly, or the activity stops compiling as a listener. I also need to check wherever the activity registers itself with the calendar view, since that call probably also uses a short name.

I'm keeping the fully qualified names inline instead of adding imports. This file already spells them out, and doing the same keeps the change small and easy to compare against the other files. Some of those other files switch to imports because they imported the short names already. Beyond HTTP, those files also rename image loader calls (getInstance, init with createDefault) and the support Fragment base class. Anything else in this file that still uses short names, such as the callback classes AppointTimetableCallback, AppointTimetableResponseHandler and AppointCancelCallback, probably extends a request-callback type and needs the same treatment.

A test should pin down these behaviours:
- The GET to curriculumSubscribe carries date, memberId and clubId as query parameters.
- Both POSTs carry a JSON body with content type application/json.
- The booking POST body carries curriculumManagementId from the course and memberId from the stored employee id.
- The cancel POST body carries the course's subscribeMemberMapId as its id.
- A tap on a given Day produces the matching day-start string in selectedDate and triggers a course load for it.